The activities that implement the HTTP callback give its parameters different names, such as action/apiName/entity/result, what/url/data/result, i/response/obj/resultCode and flag/json/t/errorMssage. This hides what each argument holds. I want one clear, consistent set of parameter names everywhere, so the handlers read the same way.

In BonusList, HttpSucceed takes (action, apiName, entity, result) and casts entity to BonusListBean[]. HttpFail takes action. The names mislead. The first argument is the request code the caller passed in, and the typed bean arrives in entity. In other handlers the second string carries the raw reply. ApplyToMasterStatus parses it as JSON, and ApplyToMaster stores it as picUrl. Calling that argument "apiName" is simply wrong, and the activities have picked several different sets of names.

I am renaming the parameters to (requestCode, data, replyBean, body) and HttpFail to (requestCode) across the implementors. Comments that say "action" become "request code". Where a method already has a local variable called data, I adjust the name to avoid a clash. EvaluateOrderList becomes replyData, and some classes use bean. This is only a rename, so the casts, the paging logic and the dialog handling stay the same. A test should confirm that nothing changes at runtime: page 1 still clears the beans list, and a failure on a later page still decrements pageNumber.